On the finance screen, opening the month picker and pressing 取消 (Cancel) puts the label back to the month captured when the screen opened, even if the user has since chosen another month. Cancel should leave the label on the month currently shown. Otherwise the label disagrees with the figures on screen, and detail screens opened afterwards get the wrong month.

In FinanceActivity, the negative button's handler sets finance_startTime_tv to dateTimeNew. The existing comment says that value is the month captured in onCreate. The positive path sets the dialog title and the label to the chosen dateTime, then splits it into year and month, but it never updates dateTimeNew. So after one confirmed choice, a later Cancel drops the label back to the original month while the figures stay on the chosen one. I could make the cancel handler re-read the current label, but that handler already exists and uses dateTimeNew. Assigning dateTimeNew = dateTime in the confirm path, next to the label update, keeps one source of truth. Whatever else reads dateTimeNew, probably the code that opens detail screens, should get the same fix for free, but that still needs a look. I'll also rewrite the comment to match.

For the test, FinanceActivityTest already checks "2016-05" after the initial load. I'll open layout_finance_time, press BUTTON_NEGATIVE on the latest AlertDialog, wait until it closes, and check that the label still reads "2016-05". The existing chooseMonth call follows.